TemplateCollageActivity passes bare integer literals where framework constants belong. It uses 0 for the layout manager orientation and 0 for the strip's visibility. Readers have to know or guess what those numbers mean. The calls should use the named constants so the intent is obvious, with no change in behaviour.

Two spots in TemplateCollageActivity pass raw numbers. The template strip's RecyclerView gets a LinearLayoutManager built with 0 as its orientation, and a comment has to explain that 0 means horizontal. When the bottom bar shows the strip with the gallery slide-up animation, it calls setVisibility(0), which is View.VISIBLE with nothing saying so. Both values are correct, but they are opaque and easy to break when editing nearby code.

I'll pass LinearLayoutManager.HORIZONTAL and View.VISIBLE instead and drop the explanatory comment, since the constant now says the same thing. The constants hold exactly these values, so runtime behaviour is identical. The same cleanup touches the smooth-scroller subclass, where an unclearly named override d() becomes getVerticalSnapPreference(), so it actually overrides the framework hook. No new test is needed beyond confirming the strip still scrolls horizontally and appears when its bar item is selected. I should also check that View is imported.